The trade and battle screen no longer builds. It still calls permission and receiver helpers that the project has dropped, overrides fragment lifecycle hooks under unclear short names, imports the dialog helper from a package that no longer holds it, and uses pet, game-data and Bluetooth-service accessors that have since been renamed. The screen should compile and behave as before against the standard AndroidX permission and receiver APIs, the normal Fragment lifecycle, and the current names in the rest of the app. It is the only way two players trade pets or battle over Bluetooth.

The screen is a Fragment that drives Bluetooth trading and battling. Today it checks runtime permissions through PermissionCompat.checkSelfPermission and PermissionUtil.shouldShowRationale, and requests them with PermissionUtil.requestPermissions(context, …). On O and later it registers its bluetoothReceiver through PermissionCompat.registerReceiver. It overrides a method called q0 where teardown belongs, and turns Bluetooth back off there if the app switched it on. It fetches its host with super.i() and passes q() to requestDiscoverable. The rest of the project has moved to ContextCompat and ActivityCompat, and MainActivity now extends FragmentActivity. So these helpers, and the unclear short names, no longer line up with anything this file can compile against.

For permissions I want the stock calls, not new wrappers. ContextCompat.checkSelfPermission is a direct replacement everywhere the file checks a Bluetooth permission: the scan, advertise and connect checks at the top, and every static helper in the nested BluetoothHelper (stopDiscovery, enable and disable, fetchDeviceUuids, getDeviceName, isDiscovering, requestDiscoverable, startDiscovery). ContextCompat.registerReceiver takes the same arguments the old helper did, including the RECEIVER_EXPORTED flag. For the rationale check I use ActivityCompat.shouldShowRequestPermissionRationale. That takes an Activity, so context has to be typed as one. It is assigned from getActivity, so that probably holds, but the field's declaration needs a look.

For the request itself I call the fragment's own requestPermissions instead of an activity-level helper. That means the results now arrive at this fragment's onRequestPermissionsResult and not the host activity's. I need to confirm that PERMISSIONS_REQUEST_CODE is handled in this fragment, and that nothing in MainActivity still expects to see that code. The lifecycle override becomes onDestroy with a matching super.onDestroy. I keep the body as it is: if bluetoothEnabledByApp is set, disable Bluetooth and clear the flag. The host lookups become getActivity and getContext. The dialog helper import moves to app.core, next to ImageLoader and ScreenNavigator.

The other breaks come from renamed project APIs, and each one is a straight rename. sendPayload becomes write on the Bluetooth service. GameData.getReadyPets becomes getTeam with the same three booleans. recordBattleResult becomes recordBattles, getOptionValue becomes getOptionIndex, and AppUtils.toLowerCase becomes toLowerLocale in the UUID parsing. On Pet, isEmpty becomes isEgg, and getVariant, getForm and getRarity become getGene, getGender and isShiny. The team picker now passes level, gender, shiny and held item to ChoiceItem.setDetails, so that method's parameter types need checking against the new arguments. The same holds for GameData.applyTrade, which now takes gene, gender and shiny values, and for MainActivity.showDexDialog, which now takes gene and gender values.

The edge case I worry about is the trade summary. It picks the lvl_new_shiny or lvl_new badge by comparing getForm to 0 and to 1. It will now read getGender with the same comparisons. Whether those thresholds still mean the same thing for that field needs a look before I trust the badge. The pre-O branch still calls context.registerReceiver directly, and the SDK gates around the permission checks stay exactly as they are.

To test this, a fragment-level test should pin down three things. First, with scan, advertise or connect missing, the right permissions are requested and the result comes back to the fragment. Second, onDestroy disables Bluetooth only when bluetoothEnabledByApp is true. Third, a completed trade calls applyTrade with null species for eggs and reports success only when the received pet is not an egg.